Editing a slideshow's title or a slide's name from the reader's edit dialog still goes through the old slideshow model and store calls. Slideshows now live in the personal space and sync with the back office under the new domain model. Renames done in this dialog should be saved in that shape: the slideshow is stamped with the current date, then added if new or updated otherwise. Renamed slides should persist the same way.

Today the edit click listener stamps `dialog.slideshow` with `setModifiedAt(new Date())`, sets the title, and holds it as the old `Slideshow` type. If `getId()` is empty it calls `SlideshowStore.insertSlideshow`, otherwise `updateSlideshow`. On the slide branch it calls `updateSlide` on the store. The rest of the reader is moving to `domain.model.Presentation`, whose date setter is `setDate`, and to store methods named `addSlideshow` and `updateItem`. The create listener is moving the same way (`addSlideshow`, `addItemToSlideshow`). This listener has to follow, or it stops compiling against the dialog's field type and the store.

I'm only renaming here. The empty-id test for "never saved" stays, as does setting the date before saving so the stored object carries it, and calling `updateSlideshow` for an existing one. I'm leaving alone the odd leftovers that do nothing: the discarded `getSlideshowStore()` call and the unused `StringBuilder`. The dialog's `slideshow` field probably has to become a `Presentation` in its own file too. A test should rename an existing slideshow and check that the store holds the new title and a fresh date. It should also rename a slide and check the name persists.